Two bugs in the API client. Paged fetches can stop before the last page: when the start index lands one short of the total item count, the remaining item is never requested. Separately, after an unauthorized error, the retry can go out again with the same rejected token. Fetches should return every item, and a retry after an unauthorized error should run on a fresh session.

The paging loop advances startIndex by the server's itemsCount, or by the page size when that is absent. It then loops only while startIndex < totalItems - 1. With zero-based indices, an item still remains at startIndex == totalItems - 1, but the loop exits there and drops it. The right bound is startIndex < totalItems. A test should page through a total that leaves exactly one item after the last full page and check that it comes back. It should also check that an exact multiple of the page size issues no extra request.

In executeRequest, an UNAUTHORIZED_ERROR logs and calls executeWithSession once. That path checks the session first, but the stored token is still the one the server just rejected. That check probably sees a token present and reuses it, so the retry fails again. My fix is to call storeToken("", 0) before retrying, so executeWithSession has to renew, and to update the Javadoc to say so. I'd rather do this than add a force-renew parameter to executeWithSession. I still need to confirm that the session check treats an empty token or zero expiry as absent. A test should mock a 401 followed by success and assert that the retry carries a newly obtained token.